A GPX file whose path has extra dots, in a folder name or the file name (for example a file like lech-runde.2014.gpx inside a folder like touren.2014), is not offered to the tracking screen when opened from a file manager. Any such file should open there like a plain-named one.

The existing tests open GPX samples with simple names such as lech-runde.gpx, so nothing yet checks how a file URI is resolved to an activity. File managers often send such files as ACTION_VIEW with the generic type application/octet-stream. So matching can only go by the path's extension. The cause is probably in the intent filter's pathPattern rather than in Java code. Android's pattern matcher does not backtrack, so a single ".*\\.gpx"-style pattern probably stops at the first dot and misses paths with several dots. The usual remedy is to add patterns for paths with more dots in the manifest. Matching on MIME type alone would not help, because the type sent is generic.

The test I want pins this down through the real PackageManager. It builds a view intent for a file URI with dots in both the folder and the file name, plus application/octet-stream. It then asserts that resolveActivity names TrackingTabActivity. Putting dots in both places covers the multi-dot case the single pattern probably misses.